Two things in the host tests need fixing. The crop flow test waits in open-ended loops for the crop view to appear and for the crop screen to finish, so a regression there hangs the test run instead of failing it. Also, several tests each repeat the same code to lay out a RecyclerView and pick one cell. Those waits should give up after a limit, and every test should share one way of getting a cell.

Today ImageJobsTest has a private static cell helper. It measures the RecyclerView exactly at 1080 by 1920, lays it out at that size and returns the item view for the adapter position. MusicShareTest repeats those lines inline. UnityHostExample also lays the list out inline, then loops over getChildCount, so it only covers whatever children exist after layout. I'll move the helper into UnityHostTest as a public static method so all subclasses can call it, and delete the private copy. MusicShareTest then takes its second cell through the helper. UnityHostExample loops over the adapter's getItemCount and calls the helper for each position. Because the helper re-lays out the list on every call, it runs a full layout per position. A position that doesn't fit in 1920 pixels probably gets no view holder, and the call would throw a NullPointerException. That is acceptable for these small fixtures.

In the crop test, both while loops (cropView being null, and isFinishing being false) become for loops capped at 1000 idle() calls. If the cap is reached, the test just goes on. It then probably fails at the btn_done click or at reading the result intent, which is the point: a clear failure instead of a hang. The test should still pin down that the cropped output path comes back through EXTRA_OUTPUT.